The search data source still maps search responses through the old `lambdas.ResultMapper`. That leaves it out of step with the other loaders, which now take their response mappers from the shared `app.dispatch` package. Search should use the same shared mapper, and search results must come out unchanged.

At present, `SearchDataSource2` picks either `guideApi.searchWithSharedGrouping` or `guideApi.search` based on the request. It then maps the emitted result through `ResultMapper(10)` from the `lambdas` package. The other loaders, such as `ContentLoader`, are moving off their per-package mappers onto the shared ones in `app.dispatch`. Keeping search on the old class would keep an import alive that the rest of the code is leaving behind. So I switch the import to `app.dispatch.ResultMapper3` and construct it with the same integer argument, 10, in the same `.map` call. I keep both search branches as they are. I don't add a new mapper just for search, since the shared class already covers this case.

The risk is that the numeric argument probably selects a mapping case inside the shared mapper. I need to check that case 10 in `ResultMapper3` does what the old `ResultMapper(10)` did. I also need to check that its output type still fits the later `zipWith` against availability. A test should run both the shared-grouping and plain search paths. It should confirm that the mapped results, paired by position with availability emissions, match what they were before.